KeyedElementContent.render accepts only a CachedOption as the tracked element's content, so a caller holding the other kind of remembered composable lambda (a tc2) cannot use it. render should take either kind, so all tracked elements are shown the same way.

Today render opens a movable group keyed by key, then draws content under a try that rethrows a failure with the description describeFailure gives. The body passes content the composer and the content's flags, taken from the third slot of the caller's. Nothing about that depends on CachedOption specifically. A tc2 is also a remembered two-argument composable lambda, so the parameter type is what blocks it. Widening content to BinaryOperation, the interface the other content lambdas implement, is simpler than adding a second overload that would repeat the group and failure handling.

I still need to check that CachedOption and tc2 probably both implement BinaryOperation. I also need to confirm the body calls content only through invoke and uses nothing specific to CachedOption. Existing callers passing CachedOption should keep compiling. I'll update the doc comment to name both kinds. A test should pin down that a tc2 content is drawn inside the keyed group, and that a failure while drawing it is rethrown with the caller's description, the same as with a CachedOption.